The checkout-related Robolectric tests each carry their own private copies of the same UI helpers. These cover typing into and reading fields, laying out a RecyclerView row, opening the cart tab, adding storefront products to the cart, picking a spinner entry, and getting the Maná cart's footer row. The copies have already drifted in name: one test calls the footer helper `cartFooter` while another calls it `footer`. Any fix to how a step is driven now has to be made in several places. The tests should share one set of these user steps so they behave the same everywhere.

Right now AddressTest defines its own private helpers. Activity.type and Activity.text wrap an EditText and a TextView. row measures and lays out a RecyclerView at 1080 by 20000 and returns the view holder's itemView. openCart selects bnav_order and waits for the "Carrinho" fragment's list to have more than one item. cartWith waits for the storefront grid, waits 1500 more for the second catalogue load, and taps add_product_cell on the cells whose titles match. Activity.choose waits until a spinner's adapter holds the wanted text and then selects it. cartFooter returns the last row of the Maná order list after a notifyDataSetChanged. CheckoutTest has near-identical bodies, with the footer helper named footer. CouponTest has row, openCart and cartWith again. None of this is test-specific; it is how a user walks the checkout, copied across files.

The cause is plain duplication. Each test grew its helpers locally, and the copies now differ in naming. Keeping them in sync by hand is the real cost, especially for the timing waits such as the 1500 catalogue wait and the 300 after a spinner pick, which are the parts most likely to need tuning.

I'll move them to top-level functions in the file that already defines the Host object, since every test already depends on Host and these helpers lean on Host.idleUntil and Host.tap. That file needs the view, widget, RecyclerView, MainActivity, OrderActivity, BottomNavigationView and assertTrue imports. I considered a base test class instead, but these tests are plain classes driven by Robolectric, and top-level extension functions are the lighter fit. An extension like Activity.type works from any test without inheritance. I'll keep the bodies unchanged so behaviour stays the same; only their location moves.

For naming, I'll settle on footer rather than cartFooter. It is shorter and CheckoutTest already uses it. In AddressTest that means renaming the two call sites. One of them assigns to a local val called footer, as in val footer = footer(order). I expect that to still resolve to the top-level function on the right-hand side, because the local isn't in scope until after its initializer, but it's worth confirming it compiles. If it reads as confusing, I can rename the local later.

Besides AddressTest, the private copies go from CheckoutTest and CouponTest. A private member with the same signature would shadow the shared one and keep the drift alive. After removal, some imports in those files, such as EditText, Spinner, BottomNavigationView and possibly RecyclerView, may be unused, and I'll tidy them where the compiler or lint complains. OrdersTest and AccountTest are also being touched at the same time: they drop the System.setProperty("ecommerce.backend", ...) line from their @Before setup. How the app now finds the right per-sandbox backend needs a look elsewhere before I rely on it.

There is no new production behaviour to test. The check is that the existing address, checkout and coupon tests still pass unchanged with the shared helpers, in particular churchAddressForAManaOrder. It goes through manaCart, footer and choose, and asserts that button_select_church is GONE and button_continue_shopping is VISIBLE after saving the church.